The variable-dump window's menu code is hard to read and easy to get wrong. Mnemonics are given as bare numbers such as 68, 67 and 84, so you have to look up character codes to know which letter is underlined. One boolean parameter of the static factory that opens or reuses a dump window has a name that does not say what it does. In `SetEditValue`, the selected node is held in a variable called `father`. I want the mnemonics to be readable at a glance and the names to match their meaning, with no change in behaviour.

Today `VarDumpFrame` builds its Tools, View, Tree and Node menus through `AddItem`, passing the mnemonic as a raw integer. 68 means D, 67 means C, 84 means T, and so on. The history menu computes its mnemonic as `48 + lev`, and 48 is the code of '0', which explains the comment about mnemonics '1', '2', and so on. Nothing is broken, but a reader has to decode every number. A typo such as 69 where 68 was meant would go unnoticed, because it would still compile and would only underline the wrong letter or none at all.

The fix is to use the `KeyEvent.VK_*` constants. For letters and digits these have the same numeric values as the uppercase ASCII codes now written out, so each replacement passes exactly the same int to `AddItem`. I considered passing chars like 'D' instead, since the menus already call `setMnemonic('T')` with chars. But `AddItem` takes an int, and the VK constants are the documented vocabulary for mnemonics. This needs an import of `java.awt.event.KeyEvent`. The history mnemonic becomes `KeyEvent.VK_0 + lev`, which keeps the same arithmetic and makes the intent plain.

"Expand" in the Node menu passes 120. Its value is not a letter of "Expand", and I cannot tell from here which key was intended. I will leave it as it is rather than guess, and it still needs a separate look.

The static `New` factory takes a boolean called `useActiveFrame`. All it does is decide whether `dframe.ExpandTop()` is called after the frame is created or reused, and it is passed through to the `VarDumpFrame` constructor. The javadoc repeats the misleading name. I will rename the parameter to `expandTop` and update the comment, the constructor call and the final condition. Callers pass the value by position, so they need no change, though the constructor's own parameter name is probably worth checking for the same confusion. In `SetEditValue`, the local `father` is actually the last component of the selection path, which is the selected node and not its parent. I will rename it to `selected`, which matters all the more because the same menu offers "Show father". While I am nearby, I will inline the single-use `VarDumpEditListener` local into the `addActionListener` call.

The same cleanup fits elsewhere in the package. `Next` calls `super(2)` with a comment admitting that only `Step` gives the 2 its meaning, so it should use `StepRequest.STEP_OVER`. `Trace` initialises `fMode` to 0 and explains in comments that this means TRACE_NONE, so it should use `VirtualMachine.TRACE_NONE` directly and adjust those comments. For `Next`, I should check that `StepRequest.STEP_OVER` has the value 2 so the `Step` constructor behaves the same.

Because all of this is meant to change nothing at runtime, a test should pin down equivalence. Each menu item should keep the same mnemonic int as before: D, C, T and A in Tools, U, C, L, S and D in View, E and C in Tree, and E, S, 120 and C in Node. History items should still get '1', '2', and so on for levels 1, 2, and so on. Calling `New` with true should still expand the top of the tree and with false should not. `SetEditValue` should still return false with no selection or a non-editable node, and true after editing an editable selected node.